When a downloaded sample pack fails to unzip, the import leaves debris behind. The downloaded zip stays on disk, and any half-extracted pack folder stays in the packs directory, where it wastes space and may look like a real pack later. A failed import should clean up after itself without destroying an existing pack that was being re-downloaded. Separately, exporting packs and sessions leaks database cursors whenever an exception is thrown partway through reading sessions, tracks, grids or pads. Every cursor opened during export should always be closed, even on failure.

Today the import path turns the download's local URI into a File, builds the pack folder inside the packs directory from the zip's base name, unzips into it, deletes the zip and hands the folder to importPackFolder. All of that except the first step sits in one try block. If unzip throws an IOException, the catch block only prints the stack trace and returns false. The zip stays where the download put it, and whatever unzip managed to write before failing stays in the packs directory as a partial folder.

I want to delete the zip on failure too, since a corrupt or truncated download is useless and the user will download again anyway. The folder is the harder part. A pack can be downloaded again on top of an earlier download, and unzip writes over the existing folder, so a failure in that case must not wipe a folder that was there before this attempt. I'll build packFolder before the try block, so the catch can reach it, and record whether it already exists in a newPackFolder flag. The catch then calls deleteRecursively only when this attempt created the folder. I'm relying on deleteRecursively existing in this class or nearby and handling a folder that was never created; that still needs a look. The alternative is to unzip into a temporary folder and rename it into place on success. That is cleaner in theory, but it changes how re-downloads merge into existing folders, and the flag is enough for now.

Some edge cases. If importPackFolder itself throws an IOException after the zip was already deleted, the catch deletes the zip again, which is harmless. That same exception, though, also removes a freshly unzipped folder. That seems acceptable, since the import failed anyway. Exceptions other than IOException still pass through without any cleanup, which is the same as today.

In the export code, the session cursor in the pack export and the track, grid and pad cursors in exportSession are each closed with a plain call after their loop. Any JSONException or IOException from writeZipEntry, exportSession, putEffect or exportPad skips that close and leaks the cursor. The pad cursor is nested inside the grid loop, so one failure there leaks two cursors. I'll wrap each loop in try/finally with the close in the finally block. The pad cursor's own try/finally goes inside the grid loop, so each grid's pad cursor is closed before the next one opens. I'm not switching to try-with-resources, because Cursor is only Closeable on newer API levels and I don't want to assume the project's minimum SDK. One gap remains: query can return null, and the code as written already dereferences the cursor without a check. I'm leaving that behaviour as it is.

No callers need to change. The import method still returns the same boolean, and the export methods throw the same exceptions as before.

For tests, I'd feed the import a truncated zip when no pack folder exists, then assert that it returns false, the zip is gone and no pack folder remains. I'd run the same case with a pre-existing pack folder and assert that the folder survives. For export, I'd mock a content resolver whose cursor rows make exportPad or writeZipEntry throw, then verify that close was called on every cursor that was opened, including the outer grid cursor.